On the default badge apps screen, turning an app's badge off makes its row vanish as soon as the list is laid out again, so the user cannot switch it back on from the same screen. The list should keep showing an app the user has just turned off, so the choice can be reversed in place. Apps picked on the more-apps screen should still appear in the default list when the user comes back to it. Today the list reloads from the saved choices on every layout, which causes the vanishing row.

BadgeAppListAdapter currently calls refreshDefaults() from getItemCount(). For the default (non-more) list, that rebuilds mApps from the saved "pref_show_badge_app" packages, so the list follows the pref every time RecyclerView asks for a count, which happens on any layout pass. A click that clears an app's toggle also writes the pref without that package. The next layout then drops the row, and the user loses the control they would use to turn it back on. getItemCount() should just report mApps.size() plus the more-apps row, with no side effects.

The list does still need to pick up apps chosen on the more-apps screen. I move refreshDefaults() to two places: the constructor, so the first contents come from the pref, and updateChargeState(), which already calls notifyDataSetChanged(). In DefaultBadgeAppsActivity.onResume() I then call mBadgeAppListAdapter.updateChargeState(Themes.isPrimeUser(this)), so coming back from another screen reloads the defaults and redraws. I could add a separate reload method, but updateChargeState already combines a state update with a full notify, and re-reading the prime state on resume does no harm. The cost is that the list now only follows the pref when it is built and when the activity resumes, so I update the refreshDefaults() doc comment to say that. When mIsMore is set, refreshDefaults() returns early, so the more-apps list is unaffected.

The test should pin down three things. First, after an app is toggled off, measure and layout the list again and it still has two children: the app row and the more-apps row. Clicking again restores "com.example.alpha;". Second, install a second app, reload the model, write both packages into the pref, and run pause/resume on the ActivityController. The adapter should then report three items. Third, the more-apps row moves to position 2, so the existing check that clicking it opens PrimeActivityNew now clicks that position after a fresh layout.